When the Iiris pickup wizard is recreated, for example after the device is rotated while it is open, the screen comes back broken. The shipment list, or the confirmation step, does not show and cannot be used. The wizard should survive recreation with its current step and its contents intact, so a user who turns the phone mid-pickup can carry on.

Right now onCreate calls setContentView and sets up the header only inside the savedInstanceState == null branch. So on a recreate the activity has no layout at all, even though the fragment manager puts back the fragment that was in R.id.contentArea. The state and queueNumber fields are also never saved, and the restored fragments are never handed back to listFragment or confirmationFragment. A restored ConfirmationCodeFragment would probably have no listener and no scanner. I'll always inflate the layout and header, save state and queue number in onSaveInstanceState, read them back in the else branch, and reattach the fragments in onAttachFragment. I'm not adding the fragments a second time, which would stack duplicates over the ones the system restores.

onAttachFragment also runs for fragments added fresh in onCreate. The confirmation fragment's listener and scanner setup there probably needs a look so it doesn't double up. The notification-to-wizard test should recreate the wizard right after setup, then still find the shipment CheckBox, tick it and press OK. That proves the list survives and still drives the flow.